In the room user table dialog, the local variable that holds the VIP user tab fragment is called `usersPagerFragment`. That name reads like a generic pager or users page, not the VIP list. Rename it so it clearly refers to the VIP tab, with no change in behaviour.

In the dialog's setup, a `RoomUserVipFragment` is created and stored in `usersPagerFragment`. The setup gives it the shared `listener` and a `DismissListener` that calls `dismissAllowingStateLoss()`, then adds it to `viewPagerFragmentList`. Just above, the audience tab is held in `audienceFragment`, so the VIP variable doesn't match that style. The comment says VIP用户, but the name suggests the whole users pager. That makes the code harder to follow when checking which fragment sits in which tab.

I'm renaming it to `vipFragment`, which matches the type and the `audienceFragment` pattern. The variable is local, so only its uses in this block change: the two listener setters and the `add` call. The order of `viewPagerFragmentList` and the titles stay as they are, so tab positions still line up. The change is behaviour-neutral, so no new test is needed beyond checking that the dialog still builds and shows its tabs.